Several screens read the logged-in user's claims ("sub", "token", "type", "isTaiwanese") from SessionManager2 under different field names: sessionData, tokenPayload, store, userData, config and others. In the social-bind screen, the citizenUUID sent when binding or fetching bindings should come from the user's info, the same source every other screen reads, so all requests identify the user the same way.

In this fragment, requestBind and fetchBindings each cast SessionManager2.getInstance().sessionData to JsonWrapper, read "sub" from it, and put that value into the JSON body as citizenUUID. The other callers point at sessionData, tokenPayload, tokenInfo, store, user, userData, config or authData for the same claims. Each of those names probably has to resolve to a real field holding the user JSON. One user-info field is the consistent source, so I am moving every reader to SessionManager2.getInstance().userInfo and keeping the JsonWrapper cast and getString calls as they are.

Here that means two identical one-line edits. The request construction after them stays untouched. Other callers need the same change, for example GroupClickListener, FaqFragment2, the lottery fragments, PollFragment and TicketListFragment (whose imports also move to the app.* packages). I still need to check that SessionManager2 actually exposes userInfo and fills it at login, and that no reference to the old names is left anywhere. A test should log in and check that citizenUUID in the bind and fetch requests equals the session's "sub" claim.